The UI code checks and trims text through an opaque helper, c2.e_2, with calls like b0, p0, r0 and o0 whose meaning is unclear. Readers must guess whether a call tests for blankness, trims or truncates. These string operations should read as the standard Kotlin string functions they stand for, with the same behavior.

In this composable, the save button's enabled state rests on a flag computed by c2.e_2.b0 on the key input. The nearby comment says saving is allowed only with a non-blank key, and the other call sites use b0 the same way. So b0 is probably the blank check. I want to call StringsKt.isBlank from kotlin.text directly. That states the intent and drops the dependency on an unclear helper. A local wrapper would just add another name to learn.

The same swap has to happen in the sibling handlers. In ApiKeySaveAction, AppNavGraph and FormActionHandler, b0 becomes isBlank. In SubmitAction and FormActionHandler, p0 becomes trim. In ClickAction, r0 becomes trimEnd. In SpeechStateUpdater, o0 becomes take, with the text and limit swapped to fit take's argument order. FilePickerSheet needs removePrefix, trimStart and replace. Each file then needs the import. Tests should confirm that empty and whitespace-only keys still disable saving, and that a non-blank key with no save in progress still enables it.